Several test classes each carry their own private copy of a helper that searches a view tree for a text view with given text, and the copies disagree. Some skip views that are not shown and one does not, so a test can "find" text a user could never see. DirectoryTest even borrows MarketPriceTest's copy. I want one shared lookup with a single rule for hidden views, so every test finds text the way a user would.

Here, `find` walks the tree recursively and returns null for any view whose `isShown()` is false. It matches a `TextView` by comparing `getText().toString()` with `equals`. MyFarmTest has nearly the same method but compares with `contentEquals`, which gives the same result for plain text. MarketPriceTest's copy has no `isShown` check at all, and DirectoryTest imports it statically. So whether hidden views count depends on which class's copy a test happens to call. That is how a drawer item can be "found" and clicked while the drawer is still closed.

I will put one `find` on `Host`, next to `waitFor`, `start` and `next`, which every test already uses. It will keep the stricter rule: skip views that are not shown. Here I delete the local method and change `fromDrawer` and `reveal` (both its first check and its scrolling loop) to call the shared one. I will also drop the copies in MyFarmTest and MarketPriceTest and the static import in DirectoryTest. The `click` helpers can stay where they are, calling the shared lookup. A dialog's decor view works as a root as long as the dialog is showing.

There is one consequence of unifying on the visible-only rule. MarketPriceTest's drawer test used to click a menu item it could reach even with the drawer closed, so it should now open the drawer through `fromDrawer`. Other call sites that relied on hidden matches still need a check. While I am in these files, `signUpFarmer` also moves from DashboardTest up into AppTest, because MyFarmTest needs it as well. The current suites passing unchanged is the real test of this. It would also help to have an assertion that text inside a closed drawer is not found until the drawer opens.